SignInRequest carries its default and API feature lists as instances of a separate `api.ApiFeature` class, not as the standard `com.google.android.gms.common.Feature` type that the rest of the GMS surface uses. Callers that already hold `Feature` objects cannot pass them straight in. Sign-in requests should take and return the common `Feature` type, and should still round-trip through a parcel without losing anything.

Right now SignInRequest declares `defaultFeatures` and `apiFeatures` as `ApiFeature[]`, and its constructor takes that type too. SignInRequestCreator reads tags 10 and 11 with `createTypedArray` and `ApiFeature.CREATOR`. The round-trip test builds features as `ApiFeature` and also asserts that the second read-back element's class is `ApiFeature`. That class check mainly guards against the creator handing back some other Parcelable. Once the fields are typed as the common `Feature`, the array type already enforces what it was checking, so I can drop it. I'm switching all three places to `Feature` rather than keeping an adapter between the two types, because an adapter would leave two parallel types that mean the same thing.

The wire layout shouldn't change: the same field ids, still typed arrays. That only holds if `Feature` writes its name and version the same way `ApiFeature` did. I still need to check how `Feature` parcels itself and whether its `equals` compares name and version. The test relies on `assertArrayEquals` over both arrays, so it needs value equality to be meaningful. I also need to search for any other users of `ApiFeature` before deciding whether that class can go. The test should still pin down every field through a full parcel round-trip: both feature arrays, including the multi-element one, plus the trailing booleans, the method and the attribution tag.